In SolarPageModelMapperImpl, the solar page list is built through an opaque call, `jj1.a_2.b(...)`, whose purpose is unclear. It should use the readable, standard immutable-list builder instead. The mapper's output and page order must stay the same, so the code is easier to maintain.

The mapper currently returns its pages by passing them to `jj1.a_2.b(...)`. That name says nothing about what it builds. The comment above it says pages run in a fixed order: today, yesterday, last month, then twelve months, with page types 1 to 4 following that order. The arguments start with buildCurrentPage and buildSessionPage for yesterdaySolarSummary. From the surrounding context I infer that call probably builds an immutable persistent list, so the natural readable replacement is `persistentListOf` from kotlinx.collections.immutable. That needs one new import and leaves the argument list untouched, so the order the comment describes stays as it is.

I keep the change to this one call. I don't touch the page builders or the unit configuration. Nearby code is getting the same treatment of opaque names swapped for readable library APIs, but those are separate edits. I still need to check that the declared return type matches what `persistentListOf` produces, and that the kotlinx immutable collections dependency is available to this module. A test should pin the returned list's size and page order, and that each position carries the expected page type.